The printer settings screen's code is hard to follow because its identifiers say nothing. The list of paired printers is held in a field called `lv`. The switch listener takes a bare `b`. The three item-click handlers read the tapped row through `i` and ignore an `l`. Anyone maintaining the printer selection logic has to decode these names each time. I'd like the names to describe what they hold: the printer list, whether the switch is checked, and the tapped row's position and id. Behaviour, saved preferences and toast messages should stay exactly as they are.

The activity keeps its printer list in a field named `lv`, bound in `onCreate` to `R.id.printerListView`. That name tells a reader nothing about what the list holds. The same list is filled in three places. The first is a branch that runs when devices are found. The second is a callback that re-lists paired devices and clears the adapter with `setAdapter(null)` when none remain. The third is another listing that also clears the adapter in its else branch. Each place installs an anonymous `OnItemClickListener`, and its `onItemClick` receives the row as `i` and the id as `l`. The printer switch listener receives its state as `b`. All of these are the generic names an IDE fills in when it stubs an override, and they make the selection code harder to read than it needs to be.

The fix is a pure rename. `lv` becomes `printerListView`, which matches the layout id it is bound to and is the obvious choice. `b` becomes `isChecked`, the usual name for `onCheckedChanged`. `i` and `l` become `position` and `id`, matching how `AdapterView.OnItemClickListener` documents them. Inside each handler, every `devices.get(i)` turns into `devices.get(position)`. That covers the name and address written to the `PREFERENCE_PRINTER_NAME` and `PREFERENCE_PRINTER_ADDRESS` preferences, the `setStatus(true)` call, and the toast text. The loop counter `x` that resets every status flag can keep its name. It is a plain local index and does not clash with anything.

The three click listeners are nearly identical, so pulling them into one shared method is tempting. I'm not doing that here. The third listing deliberately shows different toast wording, "device selected!" instead of "Device … selected", and a refactor would have to decide whether to keep or merge that. That is a behaviour question, not a naming one. Keeping this step to renames means nobody has to weigh anything beyond spelling. The code comments around these blocks stay as they are, since they read fine with the new names.

The main risk is a missed occurrence. If one `devices.get(i)` slipped through, it would fail to compile rather than quietly read the wrong row, because `i` no longer exists in scope. The rename is therefore checked by the compiler. The new parameter name `id` could in principle shadow something, but nothing inside these handlers refers to an outer `id`, so that does not matter. I still need to check whether anything else in the file touches `lv` outside the blocks I'm editing, such as a later refresh or a lifecycle method. Any such reference has to be renamed as well, or the build breaks.

Nothing outside this activity should depend on these names. `lv` is package-private, though, so I'll do a quick search of the project to confirm no other class reaches into it. The layout id `printerListView` is untouched, so the XML needs no change.

No test result should move. If there is any UI coverage, it should still show that tapping a row saves that row's name and address, marks only that row as selected, and shows the same toast text as before. Toggling the switch should still write the checked state to `PREFERENCE_PRINTER_SETTINGS`. When no device remains paired, the list should still end up empty.